The main page's image preview and permission re-acquire flows depend on classes whose names say nothing about their job. A permission-result target is named like a frame-looping task, and a preview contract has an opaque name. Permission requests also go through different helpers in different screens. Each step should use clearly named types and one shared permission-request helper, so the flows are readable and behave the same everywhere.

In MainPageHandler the preview is launched through AppUtils.launchActivityForResult with an InitView4Contract, and the result goes to PreviewResultHandler(capturedClass, 0). In the re-acquire branch, the permission target is a FrameLoopTask(capturedClass, false), which is then handed to PermissionUtils.requestPermission from app.util2 along with an ImagePickPolicy and two FlagSetter callbacks, flags 0 and 1. PermissionResultCallback is already imported here, and it is what that target really is. FrameLoopTask is a name used across the project for unrelated things: GIF durations, stepper callbacks, scan items. TaskRunnable does the same kind of request through PermissionHelper.requestPermissions with the same argument shape. So I'll build the target as a PermissionResultCallback and give the preview contract a descriptive name. Both call sites will use the shared app.util PermissionUtils.requestPermissions rather than keeping two helpers.

The risk is behaviour drift. I still need to check that PermissionResultCallback with mode 1 does what FrameLoopTask with false did. ImagePickPolicy must keep getting true on this path and false on the forced path, and the preview result must still reach PreviewResultHandler with 0. Any leftover callers of the old util2 helper and of FrameLoopTask need moving too. A test should check that a denial fires FlagSetter flag 0, a pseudo-denial fires flag 1, and a granted result reaches the target.